On the order list, when loading the next page fails, either from a network failure or a server error, the page counter stays advanced. The next load-more then skips that page, so orders go missing from the list. A failed load-more should be retried on the same page. Also, the fragment keeps receiving order-type-change events after it is destroyed. Those events should stop once the fragment goes away.

The request callbacks in this fragment handle failure in two places, `onFailure` and `onError`. Today both only stop the spinners with `finishLoadMore` and `finishRefresh`, and the list stays as it was. The `page` field is probably bumped before a load-more request goes out, so after a failure it points one past the last page actually loaded. The next pull then requests the page after the one that failed, and that page's orders never appear. I'll decrement `page` in both callbacks, guarded by `page > 1`. That way a failed first-page load or refresh never drops the counter below 1. I'll still need to check that refresh resets `page` to 1 before it requests, so the guard matches that flow.

Separately, `onDestroy` unregisters only `EVT_DOORDER`. The fragment apparently also registers for `EVT_CHANGEORDERTYPE`, which I still need to confirm, so I'll unregister that one too. Otherwise a destroyed fragment could still receive the event and leak. A test should check that after a failed page-2 load, the next load-more requests page 2 again.